Tapping a row in the support threads list should open that thread and mark it read. Today, though, the click event carries the wrong type: an effect of the add-account phone screen, not a thread row. So the threads screen cannot send the tapped thread with its event.

At present ThreadClicked stores its item as a ProviderLambda, and its constructor and equals are typed the same way. ProviderLambda is the abstract effect base of the add-account phone screen in app.auth.login, and ServiceAccount ("NavigateBack") is one of its subclasses. It has nothing to do with threads. The threads screen wants to call ThreadClicked(item) with a ThreadItem from the list, and the view model needs that item's id, title and read state to produce ToThread and clear the unread mark. With the field typed as ProviderLambda, none of this can work.

The fix is to retype the field, the constructor parameter and the two locals in equals as ThreadItem. The null check through h_2.x and the equality comparison through h_2.h stay as they are. I am keeping the parameter name providerLambda, even though it is misleading now, so the change stays small. A test should sign in the seed driver and load the single unread thread. It should then send ThreadClicked with that thread and check two things: the effect equals ToThread(title, 1, false), and the unread count drops to 0.